On the home screen, a user with no test history can open the history view and press its start button, but nothing happens. Pressing it should switch the home pager to the tests tab so the user can begin a test.

In CallbackDispatcher, the branch for kind 13 is commented out, along with the PracticeFragment import. So clicks with id 1 or 2 from a PracticeFragment are dropped, and the start button in the empty history probably goes nowhere. The dormant branch calls ratingCallBack and a scroll method named u with an extra false argument, which is unclear. I restore the branch but send ids 1 and 2 through otherClickListener.onIdSelected. For id 1 I also return the NestedScrollView to the top with smoothScrollBy, passing the negated scrollX and scrollY. Null or any other id still does nothing.

Whatever implements otherClickListener, probably HomeFragment, still needs a look to confirm that id 1 selects the exam tab. In HomeTabsTest I drive the real clicks instead of calling the listener directly, so the wiring is covered. The test goes home, clicks btn_exam_history and then btn_start_history, waits, and asserts that viewPager.currentItem equals examTabIndex.